The hand-written ViewBinding classes implement Unbinder but do not provide an unbind() method, so they do not satisfy the interface. Each binding needs a proper unbind that releases whatever it holds. That way screens and view holders can release their bindings cleanly and the project compiles.

MyMessageViewHolder_ViewBinding implements butterknife's Unbinder. Its constructor looks up messageTextView, isReadTextView and timeTextView on the target through Utils.findRequiredViewAsType. The class has no unbind(), so the interface contract is unmet. This binding sets no click listeners and keeps no View fields of its own, so there is nothing for it to release. An empty override annotated @Override and @CallSuper is enough, and that needs the androidx.annotation.CallSuper import. I am leaving the target's fields assigned. Clearing them would change how the holder behaves and is outside the scope of filling in the contract.

The same gap runs across the other bindings, and many of them are not empty. Classes that store listener views, such as closeButtonView, photoView/videoView or the viewMenu* fields, should null those fields in their unbind. Classes like SearchStyleActivity_ViewBinding get an empty body, as this one does. A compile of the module should confirm the interface is satisfied. A test can check that calling unbind() twice on a binding with nulled fields does not throw.